The confirm-order screen's service-time picker callback no longer fits the reworked wheel popup, whose adapters now carry their own item types. Picking a service date and time slot should still build the servicetime string as the two labels joined by one space, for example "2 10:00".

Today the listener passed to birthdayPopwindow.setBirthdayListener is a lambda with untyped parameters, and it calls getDate() on parentBean and childBean. The wheel adapters are now built on a shared Wheel3Popwindow.WheelAdapter<T>. DateAdapter holds ServiceTimeBean items and hands back getChilds() as the next level, and DateV2Adapter holds ServiceTimeBean.ChildsBean. Because the children come back as a List<?>, the listener's parameters are probably no longer inferred as the model beans, so the getDate() calls would not resolve against the inferred type.

I will keep the lambda and declare its parameter types explicitly: parentBean is a PreConfirmModel.ServiceTimeBean, childBean is a ServiceTimeBean.ChildsBean, and childBean2 is a ServiceTimeBean. This is smaller than adding casts inside the body or wrapping the popup in a typed subclass. I still need to check how the listener interface is declared, because explicit types only compile if it accepts them. The third parameter is unused, and its type is unclear. A test should select a date and a slot and assert that servicetime equals the date label, one space, and the slot label.